When cloning over SSH, the clone form gives no way to reach the SSH key screen for the repository being cloned. The user has to leave the form and find the key screen for a folder that does not exist yet. The clone form should offer an "SSH密钥" button for SSH URLs that opens the key screen of the exact folder the clone will write into. That way the key is set up where the clone looks for it.

RemoteAccessLambda is a multi-purpose lambda whose behaviour depends on an index. Its Function0 path handles case 3, which empties the LoginViewModel's output flow. Case 6 has no branch and falls into the default, which does nothing. The key screen needs the folder the clone targets, but that name is computed privately inside the clone task from the URL. Recomputing it here would risk the two drifting apart, so I'm pulling that logic out of CloneRepositoryTask into a shared cloneName(config) that both the clone and this lambda call. For case 6, first is the navigation Function1 and second is the LoginViewModel. The branch invokes the navigation with NavCommand("ssh/{first}", …), and its single argument is the absolute path of new File(FileUtils.emptyFile, cloneName(viewModel)). That is the same File the clone builds its repoDir from.

loginForm has to take an onNav parameter and render the button, enabled only when isSshEnabled(viewModel) is false. Every caller of loginForm must now pass a navigation function, and I'll have to check them all. The class comment needs case 6 described, and case 7 stays a no-op. A test should click the button and assert the route and that the path argument equals the clone's target directory. It should also check that the button is disabled whenever isSshEnabled returns true.